The "likes" list in the cat circle has two display bugs. Afternoon times show in 12-hour form with no AM/PM, so 3 PM reads as "03:00". For liked posts that have text but no image, the content area becomes visible yet stays blank. Both should show correctly.

In `CriclePariseAdapter`, the bind logic formats `created_at` (in seconds, multiplied by 1000) with the pattern "MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon can't be told apart. Switching to `HH` gives 24-hour time, which removes the ambiguity without adding a locale-dependent marker. The multiplication stays as is. When the related `CricleListBean` takes the no-image branch, the code hides `mImCricleImage` and makes `mTvCatCircleContent` visible but never sets its text. Because views are recycled, the field shows either nothing or leftover text from an earlier row.

The fix is to set the text from `cricleBean.getContent()` in that branch. A null or empty content probably still shows an empty view, which is acceptable. The other branches that hide `mTvCatCircleContent` may still need a look to confirm nothing stale shows there. Tests should check that a timestamp in the afternoon renders as "HH" (for example 15:xx), and that a text-only post binds its content even after the view holder is recycled from another row.